In the start-order list, a recycled row can show the previous order's store name or order time. This happens when the current order has no store, or has an empty store name or empty time. Each row should show only its own order's data. Empty fields should appear blank, so users are not misled about which store or time an order belongs to.

In StartOrderAdatper's getView, the store name is set only when orderBo.storeBo is non-null and storeName is non-empty. The order time is set only when orderTime is non-empty. Otherwise both fields are skipped, and a convertView reused from another position keeps its old text. The comment above them even says so. totalNumTv and totalPriceTv are always set, so they are fine.

The fix is to add an else branch to each check that sets the text to an empty string. I could hide the views instead, but then I would have to make them visible again on the populated path. Clearing the text is simpler and keeps the layout stable. The comment needs updating to match. I'll apply the same set-or-clear pattern to the other adapters that share this recycling bug: OrderStateAdapter, DiscountAdapter, StoreAdapter and AppAdapter.

A test should bind a row with a full order, then rebind that same view with an order whose storeBo is null or whose storeName and orderTime are empty, and assert both TextViews are empty.